The team table screen's view model no longer matches the contract it extends. The contract exposes state, actions and selections as Kotlin properties with names such as table, ranking, teamName, isEmpty, tableSelection, onTableClick and setErrorVisible, and its state handler now carries TableOrganisableData. The implementation still overrides Java-style getter functions, so the two disagree. Please bring the team table view model in line with the contract, including its nullability, so the module builds and callers can use one consistent property-style API. No stream should change what it carries.

The team table view model hands out its parts through getter functions today: getState(), getActions() and getSelections(). The inner state class overrides getTable(), getRanking(), getTeamName(), isEmpty(), isRefreshing() and the rest as functions. The click actions and events follow the same pattern, and the ranking data comes out through getRankingData(). The abstract contract is now written as vals (abstract val state, val table, val ranking, val teamName, val isEmpty, val tableSelection, val teamIdStream, val seasonIdStream). It uses the action names onTableClick, onRefresh and onShareClick and the callbacks setErrorVisible and setProgressVisible, and it implements StateHandler<TableOrganisableData>. A function override cannot satisfy an abstract val, so the class has to move to the contract's shape.

I am turning each override into an override val with an explicit get() that returns the same backing object. I don't want plain initialisers like override val table = teamData. Many of the backing streams are by lazy, and the outer liveData, clickActions and events are declared separately. A getter keeps the lazies lazy and avoids any risk of reading a field before it is set during construction. The ranking output becomes liveData(). I expect that to be the member StateHandler declares now that it is typed on TableOrganisableData, but the interface still needs a look to confirm the exact signature.

Nullability has to follow the contract. tabState becomes MutableLiveData<TableTab?> so it can be returned as tableFilter. teamName, teamImage, ranking and previousMatches are exposed as nullable-element LiveData, which fits the mapping lambdas like it?.ranking and it?.logo that already produce nulls. isFollowed and isRefreshing can stay typed as MutableLiveData, because a narrower override of a val is allowed. That also lets setProgressVisible and setErrorVisible post through state.isRefreshing and state.isFollowed without a cast. The event properties return EventLiveData, and I still need to check that it satisfies the contract's SingleLiveEvent type.

Internal callers switch to property syntax: state.table feeds rankingData, the ranking and logo maps, and the group subtitle chain, and the actions post through selections.teamIdStream, selections.seasonIdStream and selections.tableSelection. I keep every property returning the same backing object it returned before, so behaviour is unchanged. Some of those pairings look odd, such as isFollowed returning progressVisible, and whether they are correct is a separate question worth raising, not something to fold into this conversion.

Outside this class, fragments, binding layouts and tests that called getState().getTable() and similar from Kotlin must move to property access. Java or binding-expression callers keep getTable(), isEmpty() and isRefreshing() as JVM names, because Kotlin generates those getters. getRankingData() callers must move to liveData(). Renamed contract members such as the old tableTeam, title and showLoading probably have stale usages elsewhere. The sibling team details view model is going through the same conversion.

A test should use an instant task executor so postValue lands synchronously. It should check that setProgressVisible(true) shows up on state.isRefreshing and that setErrorVisible(true) shows up on state.isFollowed. It should check that onShareClick emits teamId on teamIdStream, that onRefresh emits on seasonIdStream, and that onTableClick emits Pair(seasonId, teamId) in that order. It should also confirm that liveData() emits nothing until a table with a groupId arrives, and that subtitle becomes an empty string for a team without a group.